Several list screens, ProfileDeleteFragment among them, clear their RecyclerView's adapter as soon as the view is created. The list is not yet on screen then, so this step does nothing useful. The adapter should be dropped only when the list actually detaches from the window, with one consistent pattern on every screen.

In onViewCreated, ProfileDeleteFragment checks ViewCompat.isAttachedToWindow on the RecyclerView. If the view is not attached, it calls cleanUpAdapter right away. Then it registers a self-removing OnAttachStateChangeListener that nulls the adapter on detach. During onViewCreated the view is probably never attached yet, so the early branch almost always runs. It sets a null adapter just before the real one is assigned below. That does nothing except make readers wonder whether the adapter can be lost. On a screen where an adapter might already be set before this block, it would be dropped, which is worse. SpecialsFragment even repeats the whole listener in both branches of a `when`.

I'm removing the attachment check everywhere and keeping only the detach listener. It already covers the leak concern, because nulling the adapter on detach unregisters the RecyclerView from the adapters. With the check gone, the ViewCompat import becomes unused in this file and in the other fragments that had the check, and several more fragments already import it without using it, so those imports go too. I'm updating the comment so it no longer describes the early clear. A test should check that after view creation the list keeps its adapter. It should also check that on the first detach the adapter becomes null and the listener removes itself, so a later reattach and detach doesn't act again.